The track-info type that the metadata fetch hands back is still called TrackInfo2 in the track-info flow of the audio activities. The "2" suffix says nothing about what the object is, and it reads like a leftover second version. That is confusing next to the TrackInfoTask that produces it. The type should carry a name that describes it as the result of a track lookup. Every activity that receives it, and every place that checks it against the shared empty marker, should use that name consistently, so the codebase compiles and reads uniformly.

In this activity the track-info flow touches the type in several places. The MetadataFetchTask.LoadListener's onTrackLoaded and the TrackInfoTask.Listener's onTrackInfo both receive it. showTrackInfo takes it as a parameter. The fallback branch passes TrackInfo2.empty() when no fetch is started. Inside the posted runnable, showTrackInfo compares the argument to TrackInfo2.empty() by reference to decide whether to show only the item title and clear trackInfoShoutcast. The only problem is the name. Behaviour is fine, so this is a pure rename to TrackResult.

I'm keeping the reference comparison against empty() as it is rather than switching to equals or an isEmpty check. The other activities rely on the same identity semantics, and some of them say so in comments. Changing the semantics here would make this activity disagree with them. So the marker must stay a single shared instance returned by TrackResult.empty(). I should confirm that the renamed class still returns one cached object and does not build a new one per call. The null handling also stays: onTrackLoaded ignores null because onError already handled it, and onTrackInfo routes null to onErrorPageResult.

This has to land together with the rename of the class itself and its listener interfaces, since the anonymous listeners here override their methods. The sibling activities change in the same sweep. Any other users, such as the task classes, still need a search so nothing references the old name. A test should pin down two things: TrackResult.empty() returns the same instance on repeated calls, and passing it to showTrackInfo yields the plain item title with an empty shoutcast block.